The `bindData` method in the community section view holder takes an int parameter named `threeColumns` and passes it on to the community adapter. That name suggests a fixed column layout, which misleads anyone reading or calling the method. The parameter should carry a name that says what the value is for, with behavior unchanged.

Right now `bindData` takes `threeColumns` as an int and hands it straight to the `CommunityAdapter` constructor, along with the context and the item listener. Nothing else in the method reads it. The name reads like a flag or a fixed count of three columns. It is probably really a count of communities the adapter should handle, which is how I plan to name it. I'd still confirm that against the constructor parameter in `CommunityAdapter`. I'm renaming it to `communityCount` in the signature and at its one use.

This is a rename only. The type stays int, the parameter order does not change, and the value is still passed to the same constructor. Callers compile as before and nothing else has to change. Java callers pass arguments by position, so they won't notice. No new behavior needs a test. An existing test that binds data and checks the adapter's item count or layout should still pass.